The test comments in the pause-on-hide test class point at outside tracking labels, a "Job 21" tag and "GAPS §4" section numbers, that mean nothing to a reader of the test code. The comments should describe the behaviour on their own, with no reference to planning notes that may move or vanish.

The class Javadoc opens with "Job 21:", and two method comments cite "GAPS §4": one for the key masks that Display latches, and one on heldMask for "bits 0..18". Those labels tie the tests to a work-tracking document rather than to the code. Someone reading PauseOnHideTest cannot follow them, and they go stale as soon as that document changes. The behaviour they describe is already stated in the rest of each comment. Hiding the canvas pauses on the "游戏暂停" screen, and only the FIRE bit resumes.

So I am dropping the prefixes and rewording only the surrounding words. I keep the "bits 0..18" range, because it says something concrete about the mask. No test logic changes, so the assertions stay exactly as they are. Other files probably carry the same kind of references and need the same cleanup. A search for "GAPS" and "Job " across the sources should find them.